Our analytics events don't record which trip a user was looking at. We want the destination of the trip the user last opened attached to their later events as a user property, the same way the brand already is. That lets us break down behaviour by destination.

This analytics helper file has one function per event, and each takes a Context. Brand is the precedent: it has its own helper that calls FirebaseAnalytics.getInstance(context) and sets a user property. Nothing records the trip yet. The natural call site is wherever a trip is opened, probably where LeisureHomeActivity builds TripDetailsFragment. Passing a context through from there is awkward, so I'll take only the Itinerary and use App.getInstance() for the context. The application context works for FirebaseAnalytics and for resolving strings.

The property name comes from a new string resource, trip_destination_ga, which has to be defined in the resources. The value is trip.countryname. If countryname is null, setUserProperty will probably clear the property rather than set it, and that seems acceptable. Also, App.getInstance() only works after the App instance has been created in App.onCreate. A test should open a trip and check that the property equals that trip's countryname.